The cart pricing breakdown no longer builds against the current checkout GraphQL query. The query's variable has been renamed from the currency rate to the preferred currency, and the breakdown fragment is now reached through the checkout's price breakdown field. The API client's query call and the breakdown mapper have also changed shape. The cart should keep loading its price breakdown in the user's preferred currency, and should report an error when the data is missing.

GetCartPricingBreakdown currently builds GetCheckoutPriceBreakdownQuery with a currencyRate argument and calls dallaZaApi.queryOrThrow. It reads the fragment at viewer.checkout.fragments.listingPriceBreakdown and converts it with ListingPriceBreakdownMapper.toListingPriceBreakdown. The query now declares the variable as preferredCurrency, so I pass the same Optional.presentIfNotNull(preferredCurrency) under that name. That keeps the existing behaviour where an absent preference leaves the variable out instead of sending an explicit null. The fragment now hangs off checkout.priceBreakdown, so the path becomes viewer?.checkout?.priceBreakdown?.listingPriceBreakdown. Any null along that chain still throws DallaZaDataNotPresentError, which the surrounding catch turns into Result.Error. For the client call I switch to the query extension, which has to be imported. I still need to check that it throws on GraphQL errors the way queryOrThrow did, because the catch relies on exceptions to produce errors. The mapper is now an extension function, so I call breakdownFragment.toListingPriceBreakdown() rather than a new local wrapper.

Tests should pin down several cases. With a preferred currency set, the variable is present; without one, it is absent. A populated priceBreakdown maps to Success. If viewer, checkout, priceBreakdown or the fragment is null, the result is Error, and a thrown client failure also surfaces as Error.